Background pause should react when the active tab stops being active. Right now the store-session interactor factory asks for a general tab-state holder. That type does not express the dependency it actually needs. The injected session dependency should be typed as an observable of the tab losing its active state. That makes the wiring say what the trigger listens for and keeps it consistent with the renamed domain type.

StoreSessionInteractorFactory builds BackgroundPauseTrigger from a members injector, a ThreadExecutor provider, a SingleSupplier provider, a session provider typed Provider<TabStateHolder>, and a NoisyAudioMonitor provider. The domain type is becoming TabLosingActiveStateObservable. TabStateHolderFactory now implements Factory<TabLosingActiveStateObservable> and returns a new instance on each get(). Because of that, the session provider here no longer matches what the graph supplies, and this factory has to follow the new type.

The change is purely a type rename. I retype the sessionProvider field, the constructor parameter and the static create parameter. The order of constructor arguments and the null-check assertions stay as they are. One option would be an adapter that keeps the old TabStateHolder type here. I'm not doing that, because it would leave two names for one concept.

Other users still need a look. The generated component that passes the session provider into create probably needs retyping. So does anything in BackgroundPauseTrigger that refers to TabStateHolder. The get() comment also says each call creates a separate holder, so triggers do not share tab state through that factory. A test should pin down two things: that create accepts the new provider type, and that the trigger it builds receives that instance.